Several small helper objects for lists, character searches and number parsing only forward to the Kotlin standard library, and one carries a confusing ignored "mask" argument. The onboarding logic should use the standard calls directly and behave exactly as before, with less indirection.

Right now `ListUtils.toList`, `StringUtils.containsChar`, `StringUtils.indexOfChar` and `NumberParser.parseIntOrNull` each wrap one standard-library call. `indexOfChar` also takes a `mask` that it never reads, so the caller passes 6 for nothing. `Messages.areEqual` is a similar one-line pass-through to `Intrinsics.areEqual`. These layers add nothing and make the version check in `OnboardingManager` harder to follow. I'll delete the three objects and drop `areEqual` from `Messages` rather than keep them as deprecated shims, since each stands for a single obvious call.

In `OnboardingManager` I'll use `CollectionsKt.listOf`, `StringsKt.contains` and `StringsKt.indexOf` with `ignoreCase` false (matching the Kotlin default the wrappers relied on), `StringsKt.toIntOrNull`, and `Intrinsics.areEqual`. I still need to search for other callers of the removed helpers. Tests should cover three things. First, "V12.0.3" sets bit 0x1000. Second, an unparseable or lowercase-'v' string adds no bit. Third, a missing wellbeing setting still clears 0x800 and hides the prompt.